The donation screen's content wrapper is loosely typed and does not fit its callers. Its callbacks are typed as returning `Any?`, and the icon slot is a two-argument function instead of a composable. The earnings text and the activity must be non-null, even though the hosting screen reads the activity from `LocalActivity.current` and may have no earnings text to show.

It should accept a null activity and null earnings text, and take proper `() -> Unit` callbacks and a composable icon slot. It should render the donation body inside the padded full-screen box, so the screen compiles cleanly and works when those values are absent.

Today `DonationScreenContentLambda` holds `onClose` and `left` as `() -> Any?` and `consentManager` as `(Any?, Any?) -> Any?`. It also requires a non-null `String` for `windowInsets` and a non-null `Activity`. Its `invoke` calls `BoxWithConstraints` with positional arguments: a modifier with 60 dp top and 30 dp bottom padding, `null`, `false`, and a `rememberComposableLambda` built under the fixed key -1789130261 around `DonationScreenBoxContent`, followed by hand-written flag integers. `DonationScreenBody` now takes `String?`, `Activity?` and a `@Composable () -> Unit` icon slot. `DonationScreenContent` passes `LocalActivity.current` and `content ?: {}`, so the wrapper's field types have to match or the call sites don't line up.

I could keep the manual `rememberComposableLambda` call and only retype the fields. But then the fixed key and the magic integers stay, and they are easy to get wrong. Instead I'll run ordinary composable code against the supplied `composer` through a small helper. That lets `BoxWithConstraints` take a trailing content lambda, and the compiler can handle remembering and change tracking. Inside that lambda I construct `DonationScreenBody` and invoke it with the box scope, so the body can still use the measured constraints. The trace start/end calls around it stay in place.

Edge cases: with a null activity, the body's `ActionRunner` receives null, and I need to check that it tolerates that. A null earnings string flows into `donationAmount`, and the body needs to render something sensible for it. The callers in `DonationScreen` and `DonationScreenContent` need casts to the new function types. A test should render the screen with a null activity and null earnings text, and check the 60/30 dp padding. It should also confirm that the donate and continue actions fire the passed callbacks.